The generated input marshallers, including the one in EmailInput2 and in several sibling marshallers, refer to ContactInputMarshaller, EmployeeInputMarshaller, ExternalIdMarshaller and EmailInputMarshaller by bare name. Those marshallers belong to their input types (ContactInput4, EmployeeInput4, ExternalId, EmailInput2), so the bare references do not reliably bind to the intended class and the build breaks or risks picking the wrong one. Every such reference should resolve to the owning type's marshaller, and the serialized output of each field must stay the same.

In EmailInput2's marshaller, replyContact, toContact and fromContact are each wrapped in `new ContactInputMarshaller(...)`. toUser is wrapped in `new EmployeeInputMarshaller(...)`. The externalIds list writer wraps each item in `new ExternalIdMarshaller(...)`. None of these names says which type it belongs to. The marshaller I need is nested in its input type: ContactInput4.ContactInputMarshaller, EmployeeInput4.EmployeeInputMarshaller and ExternalId.ExternalIdMarshaller. The numbered type names suggest that several input variants may each carry a marshaller with the same simple name, so a bare reference is probably either unresolvable or ambiguous.

I will qualify each construction with its owning type at the point of use. Adding imports for the nested classes would also work. But a file that ever needs two same-named marshallers would clash, and qualifying the name makes the binding explicit wherever it appears. The logic around each call stays as it is. Every field is still written only when `.defined` is true. A defined null value still reaches the writer as null. Null entries in externalIds are still written as null and not skipped. The comment saying the three contact fields share one marshaller remains true.

The same bare references appear in ContactUpdateMarshaller, ServiceRequestInputMarshaller, TaskInputMarshaller and EmployeeStudentLoanInputMarshaller. ServiceRequestInputMarshaller also builds EmailInputMarshaller for its notifications list, which now has to be EmailInput2.EmailInputMarshaller. These files need the same treatment. Other generated marshallers probably do too, and I still need to check them. A test should first confirm the project compiles. It should then marshal an EmailInput2 that has contacts, a user and an externalIds list containing a null, and check that the output is unchanged: contact objects present, a defined null field written as null, and the list keeping its null entry.